The Robolectric tests need a shared way to drive the app through its real screens, and today there isn't one. StartTest launches the main activity, finds the map fragment and reads its map by reflection all by hand, and upcoming map-screen tests would have to copy that. Those tests also need to tap the map's buttons the way a finger does. Saving a spot from a test can also run before the app's anonymous Parse log-in has finished, so the save goes out with no session. The base test class should offer these steps so tests stay short and dependable.

Right now the AppTest base class only has data-side helpers. It can idle the main looper, make a JPEG and save a spot through Spot.save. StartTest doesn't extend it. It runs Robolectric.setupActivity on SPZMainActivity, idles the looper once, looks up the "map_frag" fragment and reflects into SpotMapFragment's private "map" field to check that the GoogleMap exists. A single idle only works if the map is ready by the end of that pass, which is probably fragile. For a map test that pans and taps buttons, I'd have to repeat all of this and also send touches by hand.

So I'm moving the launch into AppTest as a startApp helper. It sets up the activity and then uses the existing await until the map is non-null, instead of idling once and hoping. Next to it go mapScreen, which looks up the fragment by its "map_frag" tag, map, and a small general field reader for private state like the map or the marker-to-spot table. These are private fields of the app's own classes, so I read them by reflection rather than widen their visibility just for tests. I've weighed calling performClick. The map buttons listen for touches, though, and a click would skip their touch listeners. So the touch helper sends an ACTION_DOWN and then an ACTION_UP at a given point, 50 ms apart, and idles the looper afterwards. A second form touches the view's centre. StartTest then shrinks to startApp plus the application, isTopFragment and view-id checks. The map's non-null state is now ensured by startApp itself.

The second issue is saveSpot. The app begins an anonymous ParseUser log-in when it starts. A test that saves a spot right after startup can race it. Then there's no session token, and the save probably fails or ends up with no owner. Before building the Spot, saveSpot should wait until ParseUser.getCurrentUser() returns a user whose getSessionToken() is non-null. getCurrentUser might be null for a moment before the log-in runs. I need to check that case, since the lambda would throw on null; if it does, that probably just shows up as a failure inside await. That's worth confirming when I look at await.

For tests, StartTest should still pass through startApp and still find every listed control. The new MapTest will use these helpers for locating, dragging, tapping and saving. It should pin down that spots saved after startup are indeed stored, and that a touch on a map button has the same effect a real finger would.